ContentLambda's default-branch constructor and its dispatch into the animated-content call take parameters whose types are opaque short names: y.w0_2, j0.q_2, x.E_2, x.F_2 and f0.a_2. A reader cannot tell what the transition, modifier, enter/exit animations and content slot are without tracing those types elsewhere. I want the signature and casts to state the real Compose types: Transition, Modifier, EnterTransition, ExitTransition and ComposableLambda. Behaviour must stay exactly the same.

The variant-1 constructor now takes y.w0_2 for the transition, j0.q_2 for the modifier, x.E_2 and x.F_2 for enter and exit, and f0.a_2 for the content lambda. It stores them in fields with unrelated names: $colorScheme, $version, $about, $currentClock, $mode, $size and $state. The invoke branch casts them back and passes them to androidx.compose.animation.a_2.a along with the composer and the flags from X.d_2.d0(this.$$changed | 1). The constructor's doc comment warns that its slot order must match those casts. So if I retype the parameters, I have to retype the casts in step, or the two drift apart. I am keeping the fields as they are and changing only the declared types and the casts to the readable Compose ones. Renaming the fields is tempting given how misleading they are, but it widens the change, and the doc comment refers to them by name.

This only holds if each short name really is the same class as its Compose counterpart. If any one differs, the casts would fail at runtime or a.a would stop resolving to the same overload. Before committing I still need to check what a.a and every caller of this constructor declare. Sibling files in the package are being moved to Compose type names in the same way, so their imports should agree. A test should build the default branch, invoke it with a composer, and confirm that a.a receives the same argument objects it did before and that invoke returns Unit.INSTANCE.